The hand-written continuation classes, such as ResultWrappingContinuation for fetchConnectInfo, are built on an in-house Continuation2 base. They also import a CoroutineSingletons and a Result from scattered, inconsistent packages. They should run on the standard Kotlin coroutine machinery, so the suspend functions they drive work with the real runtime.

Right now ResultWrappingContinuation extends Continuation2 and takes a Continuation2 in its constructor. Its resume path calls fetchConnectInfo and returns the bare value only when it is CoroutineSingletons.COROUTINE_SUSPENDED. Anything else it boxes with new Result. Those types come from packages that differ from file to file (intrinsics, results, result, app.runtime). As long as these continuations sit on a home-grown base, they cannot be passed where the Kotlin runtime expects a Continuation. The suspension check also compares against a sentinel that is not the runtime's own. I'll extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation. Identity against the real COROUTINE_SUSPENDED then holds.

Kotlin's Result is an inline class, so Java cannot just call its constructor. I'll route boxing through a single Results.box helper in app.coroutines and use it everywhere, instead of keeping per-package Result classes. The same swap has to happen in every sibling continuation: exam, deeplink, clear-stored-code, and the connect-code repository ones. A test should check that a suspended call returns the marker unchanged and that a completed value comes back boxed.